On the video player paywall for an unpaid live session, tapping Buy should open that course's detail page so the user can purchase it. For an on-demand video, the same button should lead to the app's general option flow.

When the player's paywall action fires, the view model looks at `playingFile`. For `Video.OnDemand` it posts `AppEvent.Player.BuyOnDemand`, and for `Video.Live` it posts `AppEvent.Player.BuyLive` with the live info's `classId`. Any other type of `playingFile` posts nothing, and `retry()` is only called when the enclosing condition fails. The Buy tap probably does nothing useful today. My guess is that whatever observes `navigationEvent` does not turn these `Player` events into navigation, and I still need to check that observer.

Rather than teach the observer a second pair of player-specific events, I plan to reuse the existing `OptionEvent` events. `OptionCourse(classId)` should route to the course detail, and `OptionReset` covers the on-demand case. I still need to confirm that the observer handles both events from this screen, and that `classId` really is the course id the detail page expects. The `retry()` path stays as it is. The test should open an unpaid live session, wait for the paywall text, and confirm nothing has been prepared. It should then tap Buy and assert that `courseDetailFragment` is shown with `courseId` set to "c-algebra".